Casting from the touch channel list needs to work end to end. When a user picks Cast on a channel and no device is connected, the device chooser should open. Once a device connects from there, that same channel should start on it with its name and logo. When a device is already connected, Cast should send the channel straight to it. The toolbar's cast button should appear only while a session is active. Today the only casting check is a player-level one that stops once the chooser opens, so nothing guards the part users actually care about: the channel arriving on the TV with the right details.

The current casting coverage lives in PlayerTest. That test calls castMedia(host, null) on a playlist channel and then only asserts that the latest dialog is a MediaRouteChooserDialog. It never checks what happens after a route is picked. It also never goes through the screen a touch user really sees: ActivityTouchPlaylistChannels, its per-channel popup, and its play_cast entry. I want to drop that narrow check and replace it with one in TouchScreensTest that follows the user's path through the touch UI.

The behaviour I need to pin down has two branches, because a pending cast has to outlive the chooser dialog. With no current session, play_cast should open the route chooser and remember the channel. When a session later becomes current, that channel should be loaded onto its RemoteMediaClient. With a session already running, play_cast should skip the chooser and load at once. The cast menu item (R.id.cast) depends on the same session state. It should be hidden at first and visible once the session is set, so I assert both states.

For setup, I serve the existing M3U fixture from the MockWebServer. I insert a Channel whose urlQuery is a StreamSource pointing at it, using playlistDao().insertAlert on the database thread. Then I launch the channel list with the id_playlist extra. To check that the logo is carried over, I add a tvg-logo attribute to "One News" only, by string replacement on the fixture. That leaves "Two Sport" without a logo, which gives me the edge case for free. The first cast should produce one image whose Uri matches the logo. The second should produce metadata with an empty image list, so a channel without a logo still casts. The stream URLs in the fixture, 1.ts and 2.ts, become the expected content ids, and the channel names become the expected KEY_TITLE.

I drive the session through CastContext.getSharedInstance(channels).getSessionManager(). In the test environment I can call setCurrentSession and construct a CastSession directly. Since the CastContext is shared, state would leak between tests. So I clear the session before the activity settles and again at the end of the test. Otherwise the next test could start with a live session and skip the chooser. I call settle() after setting the session because the load on session start is probably delivered through a listener or posted work, not synchronously. In the second branch I read the media info right after choosing the popup item, since that path should hand the channel over directly.

An alternative would be to keep casting tested at the PlayerTest level and only add a session there. But the pending-channel hand-off and the menu visibility belong to the activity. Testing them through castMedia on a bare host would miss the wiring I actually care about. Reusing the existing tapChannel and choosePopupItem helpers keeps the new test in the same style as the rest of the touch-screen tests.

Besides removing the old PlayerTest case and its MediaRouteChooserDialog import, the production side probably needs a look. The channel list has to remember the channel picked while no session exists and load it when a session starts. It also has to build MediaInfo with the title and an optional image, and toggle the cast menu item with session changes. I need to confirm those pieces exist or add them, so that the test passes for the right reasons.